The activity and keyboard helpers carry duplicate alias methods that only forward to another method. Callers mix the names, so the same check is spelled several ways. Keep one name per behaviour, so readers and callers don't have to ask whether the variants differ.

In ActivityChecker, three public methods do nothing but forward. isActivityOnTop calls isTopActivity, isEnabled calls isForeground, and hideIme calls hideSoftInput. The names hide that. isEnabled in particular reads like a feature toggle, but it means "on top and app in foreground." Other utility classes have the same pattern: ScreenUtil.hideKeyboard, ActionSheetDialog.addItem, KeyboardUtil.showKeyboard and setVisible, LogUtil.getStackTraceString, and PreferenceUtil.getString. Those get the same treatment.

I delete the aliases rather than deprecate them, because they are internal helpers, not published API. Each caller moves to the canonical name with no change in behaviour. TaskDetailActivity switches to isTopActivity and hideSoftInput. MeetingSummarySharedActivity switches to isForeground, which keeps its foreground condition; it must not become isTopActivity. MeetingCreateActivity switches to addSheetItem. The main risk is a missed caller, and since the methods are gone, the compiler catches any that remain. Any caller of hideIme or isActivityOnTop still needs checking across the project. No new tests are needed; a successful build is the check.